Several shared accessors, such as a camp wrapper's started and completed state, the config repo's test-user flag and MainActivity's test-user state, are being exposed as Kotlin properties instead of getter-style functions. The camp page still calls them with function syntax, so it will not compile. It should read these values as properties and behave exactly as before.

Today the camp page fragment calls campWrapper.isStarted() in two places. One is the model build listener, where it decides whether to load the camp-specific UI. The other is menu creation, where it decides whether to add the measurements item. It also calls (activity as MainActivity).isTestUser().value to decide whether to offer the "Simuler dato" date-simulation entry. The classes behind these calls are moving to property accessors; ConfigRepo, for example, now declares isTestUser as a val with a getter. Once that happens, the call-parentheses no longer resolve. I could keep function wrappers next to the properties to avoid touching callers. That would leave two spellings for the same state, so I would rather update every caller to the property form.

The logic stays the same. Each condition keeps the same operands and boolean structure, the ::campWrapper.isInitialized and context != null guards stay, and so does the cast to MainActivity. I still need to confirm that MainActivity's isTestUser property keeps returning something with a .value of type Boolean?, probably a LiveData. The same switch is needed elsewhere, including CampDetailsFragment, goToCampCoroutine, VisibleAchievementsCollector, CampsFragment's ended assignment, and SubscriptionViewModel's showAlert. A test should check that the measurements item appears only for started camps and that date simulation appears only when the test-user value is true.